Many Robolectric screen tests each carry their own private copy of the same `idleUntil` polling helper. That copy idles the main looper until a condition holds or 15 seconds pass. The copies can drift apart. Every test should use one shared version so the waiting behaviour is the same everywhere.

Right now each test class, including SuggestionActivityTest, defines its own private `idleUntil(condition)`. The loops are identical. Each one sets a deadline 15_000 ms ahead, then repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and sleeps 20 ms until the condition is true or the deadline passes. On timeout it just returns, so the caller's assertion reports the failure. I want one copy in `com.zaltavia.core.main.StandIn`, and each test imports it as `StandIn.idleUntil`. The call sites keep reading exactly as they do now.

The shared version needs the same 15-second limit, the same 200 ms looper step and the same silent return on timeout. That way tests that depend on the current timing still behave the same.

Each class drops its local function and adds the import. Where `Duration` no longer has any other use, its import goes too, as in the camera and Mine95 tests. I still need to check whether `Looper`, `shadowOf` and `Duration` are used elsewhere in this file before removing their imports. The existing tests are the check that the shared helper waits correctly.